RxFlowFactory is being moved out of the shared utils network package and into the family app's own tools network package. The order-dialog classes are leaving the dialog subpackage. Callers such as this order-verification fragment still import the old locations, so they fail to build until they point at where these classes now live.

Right now this fragment imports RxFlowFactory from com.alnorix.utils.network, along with HttpManager, MyResult and RxCallBack. It also imports OrderAgreeDialog and OrderRefuseDialog from com.alnorix.family.common.dialog. Once those classes sit elsewhere, the old imports no longer resolve. The fix here is to repoint the imports: RxFlowFactory to com.alnorix.family.tools.network, and the two order dialogs to com.alnorix.family.common. CollectionApprovalDialog stays under common.dialog. HttpManager, MyResult and RxCallBack stay in utils.network.

I could add a forwarding class at the old location instead, but many other files are already switching to the new import, so a clean import change keeps things consistent. I still need to confirm that the relocated RxFlowFactory keeps the same method signatures, so the calls in this fragment compile unchanged. Every remaining caller across the project has to be updated the same way. A compile of the whole module is the real check. Beyond that, a quick smoke test should show that the agree and refuse dialogs still open from this fragment.